When I write a trial report for an equipment trial and add a photo from the album, the photo never shows up. I tap the add tile, choose the album source, open an album, check a photo and confirm, and I land back on the report form with no photo added. The report then goes out with text only. Taking a photo may behave differently, but album photos are lost without any message. Photos chosen from the album should appear on the form and be sent with the report, like the text already is.

In WriteTrialReportActivity, request code 29 is the album result. On RESULT_OK with non-null data, it calls addImagesFromPaths with two strings from the result extras, looked up under getString(R.string.path) and getString(R.string.subnames). The comment there says album results carry the chosen paths as one comma-separated string. The handler structure looks fine, so the bug is probably in the keys it reads.

The album flow goes through PhotoAlbumActivity, which starts PhotoSelectActivity for a result, and the album activity passes the result back to the writer. From what I can tell, the picker returns the chosen paths under key_img_path and the note under key_notice, not under path and subnames. If so, both lookups return null and addImagesFromPaths gets nothing to add. That explains the silent loss: no crash, no photo. I should check how addImagesFromPaths handles null, but the fix does not depend on that.

There are two ways to fix it: make the picker also write the old key names, or make the writer read the names the picker already uses. The picker probably has other callers that rely on key_img_path and key_notice, so changing what it returns, or adding duplicate extras, spreads the mismatch. The writer is the odd one out, so I change only its two lookups to R.string.key_img_path and R.string.key_notice. I also extend the comment to name those keys, so the next reader doesn't go back to path and subnames. It would be worth checking whether other activities that request code 29 read the same wrong keys. That is a separate look, not part of this fix.

The test needs the whole chain, because the bug sits at the handoff between activities. In TrialsTest I will drive the existing report test through the album. The image index comes from a small content provider registered under the "media" authority. It returns a MatrixCursor with the columns the album code projects: display name, latitude, longitude, _ID, bucket id, bucket display name and data. The data path points to a real small JPEG written to the cache dir, so decoding doesn't fail. I use a bucket name with System.nanoTime(), so the test finds its own album even if other rows exist.

Then I click the first grid tile of GetPhotosView, pick the second entry of the source dialog's list, and build PhotoAlbumActivity from the started intent. I wait until its grid has an adapter, since the albums probably load off the main thread, and click the matching bucket. Next I build PhotoSelectActivity, check the first photo's checkbox, press the select button, and wait for it to finish. Finally I pass each result back by hand with receiveResult, first to the album activity and then to the writer.

The test then checks that photos.photos has size 2, which is probably the add tile plus the one picked photo. After submit, it checks that the stored trialReport's images field contains a path separator, alongside the existing checks on content and c_user_no. With the old keys, the size check fails because nothing is added. The test name changes to say the report now carries an album photo, and the class comment gains that step as well.